Three problems in the application class. Large system font sizes still change text size in the app, although the app is meant to stay at the default scale. Each network change reaches subscribers twice. When a Wi-Fi connection is needed, the app only logs that it is starting the Wi-Fi connection screen and never opens it.

The resource override reads the Configuration, sets fontScale to 1 when it isn't, and calls createConfigurationContext(config). That call returns a new Context, and the result is thrown away. The returned Resources keep the user's scale, so the reset does nothing. The simplest fix that keeps the override returning the same res object is to push the configuration back into it with res.updateConfiguration(config, res.getDisplayMetrics()). That call is deprecated on newer APIs. Swapping to a wrapped context would mean restructuring how resources are obtained, which goes beyond this fix.

The network receiver posts a sticky NetworkStateEvent and also posts a plain one. Subscribers that are already registered get both, so they handle every change twice. The comment already describes the sticky post as what subscribers rely on, so I'm dropping the plain post.

In the Wi-Fi branch, isStartWifiActivity is set and a log line is written, but nothing is launched. I'll start WifiConnectionActivity with FLAG_ACTIVITY_NEW_TASK, since the launch comes from the application context, and pass "ext_isneed_send_message" as false. A test should check that a network change is delivered once, that text renders at scale 1, and that the activity opens only once while the flag is set.